The download thread fails on some URLs. If the file name has no extension, it crashes or builds a bad temp name from the host part. If the server sends no content length, the progress value goes wrong. Downloads should work and report sane progress either way.

Right now the extension is taken with url.lastIndexOf(".") and the substring runs from there to the end. A URL with no dot at all gives -1 and the substring throws. A URL whose only dot is in the host, such as a domain followed by a path without an extension, gives an "extension" that contains slashes. That value then goes into the "temp" file name. I take the extension only when the last dot comes after the last slash; otherwise I use an empty string, so the temp file is just "temp". This one comparison covers both cases and needs no URL parsing. It also holds when neither character is present, since -1 is not greater than -1.

The progress is computed as curLen / total * 100. When the content length is unknown, total is -1, so the result goes negative. When total is 0, the division is undefined. I guard with total > 0 and otherwise keep progress at 0. The loop still writes every byte and keeps sending the periodic handler message.

Tests should cover three URLs: one ending in ".apk", one with no dot, and one with a dot only in the host. They should also check that progress stays 0 when the length is -1.